In SocialActivity, the Kakao logging tag constant is named TAG1. The name says nothing about what it is for, and it reads like a numbered copy of some other tag. I want the constant named so that a reader can tell right away that it tags Kakao session logs, with the logged output left exactly as it is.

Under the KAKAO section of SocialActivity sits a private static final String TAG1 with the value "KAKAO". The session setup uses it for two Log.d calls: "INITIALIZE SESSION" when Session.initializeSession returns true, and "ISOPENED" when the current session is already open. The numeric suffix hides its purpose. A name like KAKAO_TAG fits the section header and this pass of renames elsewhere in the project, such as tbFlag to topChangedLast and ida to buttonId. I'm keeping the string value "KAKAO", so logcat filters on that tag keep working.

The constant is private, so only this class can reference it. I still need to check the rest of SocialActivity for any other use of TAG1 before I rename it. I also need to make sure no other field or local in the class is already called KAKAO_TAG. Runtime behaviour doesn't change, so a successful compile plus the same "KAKAO" tag appearing in the logs is enough to check it.